The player listener on the match list screen still uses the old names for the fragment's loader dialog, its id field, its team-opening method and the squad and stats callback types. The rest of the app now uses newer names for these, so this listener no longer lines up with them. Tapping a player's team should keep working the same way, with names that match the rest of the code.

PlayerListener serves MatchListFragment2 and implements a PlayerStatsTask callback interface plus FantasyClickListener. When `fragment.squads` is empty, it makes a LoaderDialog, stores it on the fragment, and tries to show it; a failure is only printed. It then starts a SquadsTask with the fragment's id and a squads callback that carries the selected index. When squads are already loaded, it opens `fragment.teams.get(selected)`. The fragment's members and the callback types have been renamed: the dialog field is now `loader`, the id is `matchId`, the open method is `openSquad`, the callback is `SquadsLoadedCallback`, and the nested interface is `PlayerStatsTask.StatsCallback`. This class still uses the old names.

I only rename these references. The flow stays as it is, including the `<= 0` check and the printed-only dialog failure. Other screens are moving from `config.match.id` to `config.matchParser.seriesId`, while here `seriesId` becomes `matchId`, so I still need to check which id SquadsTask actually expects. A test should pin down that an empty squad list shows the loader and starts a squad load with the fragment's id, and that a loaded list opens the team at the selected index.